Crash reports are sent whenever the user is signed in. Signed-in users have no way to decline them. The settings screen should let users turn crash reporting off. Their choice should be honoured from the next app start onward, because people expect an opt-out to actually stop the reports.

Today configureCrashlytics reads the session's login state once at startup and passes it straight to setCrashlyticsCollectionEnabled. Any signed-in user is reported, with no opt-out. I want collection to require both being signed in and a stored crash-report preference. That preference is read through getSession().getBoolean with the R.string.pref_crash_reports_enabled key. It defaults to true, so existing users keep their current behaviour until they switch it off. Reading it at startup alongside the login state fits the existing pattern. Toggling collection live from the settings screen would split the logic. The settings dialog probably restarts the process anyway, so the next start picks the choice up. I'll update the comment to say both values are read once.

The settings screen needs a crashReportsSwitch that writes the preference. I also need the R import from the com.gfk.mobilitytracker package. A test should cover the whole sequence. A signed-in start enables collection. Flipping the switch stores false. Another onCreate then leaves collection disabled.